Every Robolectric test class in the app runs under the stock RobolectricTestRunner, so none of them can share configuration. We want all suites, including TitleUploadFragmentTest, to run under one project-wide runner so setup can change in a single place.

Right now TitleUploadFragmentTest, like the dashboard, splash, GCM, search and My Vehicles suites, carries @RunWith(RobolectricTestRunner.class) directly. Any shared test configuration, such as manifest location, shadows, or environment setup, would then have to be repeated per class or cannot be applied at all. A single AppTestRunner in com.milatro, next to AppDriver, gives one hook. I point every suite at it instead of copying annotations or base-class setup into each file, because a runner is the natural extension point Robolectric offers.

In this file the work is mechanical. I import com.milatro.AppTestRunner, drop the org.robolectric.RobolectricTestRunner import, and change the annotation. The test bodies stay as they are. Suites that still use Robolectric or the shadows keep those imports. The runner probably subclasses RobolectricTestRunner, and I still need to check that. The check afterwards is that each suite, including the acme and bolt title listings here, still passes unchanged under the new runner.